FileCopier exposes three different operations under the single name copy: copying a project folder, zipping the Projects folder into a backup, and unzipping a backup. At call sites like backup import you cannot tell which one runs without checking parameter types. The operations should be named for what they do.

Right now FileCopier has overloads all named copy. The one taking a dirPath and an OutputStream zips the folder and returns bytes written, -1 on cancel and -2 on error. The one taking an InputStream, a destDir, a size and a progress callback unzips and returns a boolean. In ImportBackupTask, the call passes openInputStream and the parent of projectsDir, so it is the unzip overload. Only the parameter types show that. The folder copy for save, save as and open keeps the name copy. The archive operations get names that say what they do: zip and unzip.

This is a pure rename. Behavior stays the same: cancelled is still cleared at start, and the import still checks FileCopier.cancelled and calls deleteOldProjects. I also need to update the export coroutine call and its comment, plus the class doc, so that only copy and zip are described as returning byte counts. No new test is needed beyond existing export and import round trips still passing.